The binding implementation classes spell out androidx.databinding.DataBindingComponent in full inside constructor signatures. This clutters declarations and reads inconsistently with the rest of the file's imports. The type should be imported and referred to by its simple name, with no change in behavior.

OopLayoutBindingImpl extends ButtonOnlyBinding, and its constructor takes a fully qualified androidx.databinding.DataBindingComponent along with the root View and an AppCompatButton. It passes all three straight to super. Every other type in the file, such as View and AppCompatButton, is imported and used by its simple name. The fully qualified name is the odd one out and makes the long signature harder to read. I'll add an import for androidx.databinding.DataBindingComponent and shorten the parameter type. Nothing else is touched, so the constructor body, dirtyFlags and sViewsWithIds stay as they are.

This is a source-only cleanup, so there is nothing new for a test to check. Compiling is the real check. I need to make sure no other class named DataBindingComponent is imported in this file, or the simple name becomes ambiguous. The same cleanup applies across the sibling binding classes and their abstract bases, like ButtonOnlyBinding and its ViewDataBinding superclass, so I'll do them together for consistency.